The gameplay tests click the stash context menu by a translation key fragment such as "context.equip". They also find hub buttons by fixed pixel coordinates. Both break when labels render as real text or the layout shifts. The tests should target the labels as a player sees them, such as EQUIP.

Today StaminaEventsTest right-clicks an m9a3 or a berkut in the stash and then calls clickText with "context.equip". clickText takes the first screen-text line that contains the string and clicks at the point where that line is drawn. That only works while the menu renders the raw key instead of a translated label. Substring matching is also loose: a short label like ">" or "GEAR" could match some other line. Elsewhere, hub navigation uses hard-coded clicks such as "click 356 12", which break as soon as the layout moves.

I'm changing clickText in GameplayTestSupport so it only matches lines ending in two spaces followed by the text. That makes it an exact match on a line's text instead of any substring. Once that holds, the stamina tests must pass the displayed label, "EQUIP". The same swap runs through the other tests: INSPECT and UNLOAD AMMO replace keys, and GEAR, PLAY, USEC and CONTINUE replace coordinates. One spot, "ui.syvilor.play.start_raid", is still a key, probably because it is still drawn untranslated. The tests should confirm that equipping the m9a3 and the berkut still lands them in their slots.